Reordering collections by drag-and-drop in the collections list misbehaves. The bounds meant to keep a dragged collection among the other collection rows are computed from the wrong list. Moves should respect the items actually displayed in the list, so reordering lands where the user drops it.

In TouchCallback.itemTouchOnMove I look for the first and last positions holding a CollectionListItemModel. These become firstSub and lastSub, which probably limit how far a drag may go. The scan currently runs over itemAdapter.items. The positions the touch helper passes in, position and targetPosition, are adapter positions. Items is probably no longer the list of displayed rows. It may be filtered, or carry different semantics. Its indices can then drift from what the RecyclerView shows, so the bounds check compares positions from two different spaces.

The fix I'm going with is to scan itemAdapter.adapterItems, which lines up with the positions handed to the callback. I'm not translating each position back into the items list. That would need extra bookkeeping, and comparing within one index space is simpler. If no collection rows exist, both bounds stay -1, same as before. A test should drag a collection past the first and the last collection rows, with non-collection rows present, and check that the move is clamped to the right positions.